SearchTagDiffCallback compares records through an unclearly named helper, p_2.a from u20, so it is hard to see what "equal" means. It should use the standard, readable Kotlin equality helper, matching the sibling diff callbacks, without changing any matching behaviour.

Today both callbacks in SearchTagDiffCallback go through p_2.a. Method a compares the whole ContentRecord. Method b requires the int content ids to match with == and passes the two order ids to p_2.a. From how it is used, p_2.a is probably a null-safe equals, but its name says nothing about that. I want Intrinsics.areEqual from kotlin.jvm.internal, which clearly means null-safe equals. The same import swap applies to the sibling callbacks, such as ExpiryDiffCallback and ItemDiffCallback, and to the request and model classes. It makes sense to change them together so u20.p_2 stops being referenced.

The behaviour must stay exactly the same, so I keep the logic and the method names a and b as they are. The edge case that matters is the order id. If both are null, the records should still match. If only one is null, they should not. A test should check those two cases with equal content ids. It should also check that differing content ids never match, and that a still depends on ContentRecord's equals.